The RSS parser's parseXml method carries dead weight. It keeps a count of parsed items that nothing ever reads, and it declares its result list as null only to assign it on the next line. This adds noise and compiler warnings. The method should read cleanly while returning exactly the same list of news items.

In parseXml, itemList is declared as null and then immediately given a new ArrayList, so the null assignment serves no purpose. A local `count` is set to zero and incremented each time a closing `item` tag adds currentItem to the list, but nothing reads it afterward. The list's own size already holds that number if anyone needs it. I am folding the list into a single initialized declaration and dropping `count` and its increment. The pull-parser loop, the tag handling, and the rule that an item joins the list only at its closing tag all stay as they are.

This belongs with a wider sweep of unused locals. Service, ClockBean and TimeCanvas get the same treatment, so it is a pure tidy-up with no change in behavior. A test should parse a feed with several items and confirm the returned list's size and order are unchanged, including an empty feed that yields an empty, non-null list.